The privacy screen on the watch app stores its "agreed" choice through the old privacy-flag calls on the not-deleted-on-logout provider. Those no longer match what the splash routing reads. Tapping "agree" needs to clear the same flag the splash screen checks and persist it, so that later launches go straight to login.

Right now PrivacyActivity's agree handler calls setShowPrivacy(false) and then saveData() on KApplication.getNotDeleteWhenLogoutDataProvider(). After that it starts LoginActivity and passes along the watch-face launch flag. SplashActivity is moving to isWearPrivacyShow() on that provider to decide whether to route to PrivacyActivity. Its config handling also moves to save() instead of saveData(). If this screen keeps writing the old flag, agreeing would no longer stop the privacy screen from coming back, and it may not even compile. The fix is to call setWearPrivacyShow(false) and save() here.

The rest of the click handler stays as it is: the intent to LoginActivity and the forwarding of from_step_watch_face. Other callers of the old provider names probably need the same rename. A test should check two things. First, after the agree click the provider reports isWearPrivacyShow() as false and the value persists. Second, the next activity started is LoginActivity with the flag carried over.